PanelMotionHandler sends each panel-motion setting to a ParamsPageKt callback, but the callbacks have positional names such as onPanelFirstFloatChanged, onPanelSecondIntChanged and onPanelFlagChanged. Nobody reading the switch can tell which setting a variant controls. That makes it easy to wire a slider to the wrong parameter and hard to review changes. The panel callbacks should be named after the settings they change: animation duration, expand and collapse animation type, stagger and duration, dismiss toggle, and selected pop scale. Behaviour must stay exactly the same.

Right now invoke switches on this.variant. Cases 0 through 6 each unbox obj as a Float, Integer or Boolean and pass it with this.settings to a ParamsPageKt function. Variant 7 and anything outside 0–6 fall to the default, the fifth-float handler. The names only record the order and type of each parameter, so the comment on the default says nothing useful. The same problem exists across the params page: the folder handlers, the single binder, the colour-channel float handler and the hex-text bindings are all getting meaningful names in the same pass. This file has to agree with the renamed definitions in ParamsPageKt.

I am only renaming, not restructuring. Each case keeps its unboxing type and its argument order. For example, case 1 still casts to Integer and case 3 still casts to Boolean. That keeps the ClassCastException contract described in the existing comment. I give the panel callbacks the same vocabulary as the folder ones, such as ExpandAnimType, CollapseStagger and CollapseDuration, so the two handlers read alike. The default comment also changes so it names the selected-pop-scale handler.

The fallback to the default for out-of-range variants stays as it is. Every call site of the old names, including any other composables that reference them directly, probably needs a look so the build keeps compiling. A test should check that each variant 0–7 reaches the expected setter with the right boxed type, and that an out-of-range variant still reaches the selected-pop-scale handler.